On the city house market screen, the new-house guide's popularity ranking lists every project. It should show only its top three, the badged rows, with the rest appearing after "查看全部" (view all) is tapped. The guide stays compact, and the full ranking stays one tap away.

Today the popularity ranking in the new-house guide probably renders every project in the list, so a project further down, like "中关村翠湖云著", already shows up alongside "五道口学府壹号" on first display. Only the top three carry the rank badges, so the extra rows add length without adding meaning. I want the section to start collapsed to those three badged entries and expand to the whole list on 查看全部. The limit should probably be applied where the ranking rows are bound, not in the data, so that expanding needs no refetch. Whether that is an adapter cap or a visibility toggle still needs a look in the guide's view code.

The existing test already walks the market activity's rows. I'll assert that the top-ranked project is visible and a lower one is not. After the click on the sales ranking tab, the later project should show up. That pins both the collapsed default and the expanded state. I also need to check that the "look all" ordering for the discount, community and business-area sections still holds.